Some names in the Chromecast code in MainChromeCastApp give no clue to what they hold, which makes the session callbacks and the stored-device lookup harder to follow. Rename the local variable and the callback parameters so each says what it holds, with no change in behavior.

Right now getReceiverDeviceId keeps its result in a local called str. It checks whether skyPreferences contains "chromecastDeviceId" and, if so, reads it with a null default. Otherwise it returns null, and the comment notes that callers treat null and empty alike. In the session listener, onSessionResuming takes a String called s. onSessionSuspended takes an int called error, but that value is probably the reason the session was suspended, not an error code. The name misleads anyone who might later branch on it. So I'm renaming str to deviceId, s to sessionId, and error to reason.

This is purely a rename. Parameter names in an override don't affect the signature, and both callback bodies are empty. The preference key, the default value and the null return stay exactly as they are. Nothing else needs to change, and no new test is warranted, because behavior is unchanged. Existing behavior should hold: a missing key still gives null and a stored key gives its value.